In the live-stream chat, picture messages don't appear as pictures. Each picture becomes a chat row marked as a text entry, so the row layout treats it as text and the image never shows properly. Viewers should see sent images as images, while ordinary text messages keep working as they do now.

While we're in this screen, the chat fragment and the message row holder should show their warning and success toasts through the shared toast utility in the polyv package, the same one the rest of the live module uses. That keeps toast behaviour consistent across the live screens.

The fragment builds list entries in two places. The normal path parses a message into a TxLiveMessageEntity and sets its elem type to V2TIMMessage.V2TIM_ELEM_TYPE_TEXT. The image path, addImageMessageInfo, builds an entity with an image list, the cloud custom data as extra, the group id and the message id, but it also sets the elem type to V2TIM_ELEM_TYPE_TEXT. The comment above the normal path says this outright: every entry carries the text type, image entries included. So nothing downstream can tell an image row from a text row by its type.

The entity describes elemType as the kind of row, text or image, and says that for an image it also carries the sizes. I take that to mean the row holder probably branches on elemType to pick between a text bubble and a picture. That is the root cause. Image entries are labelled as text, so the holder draws them as text and ignores the image list. I still need to check how the holder reads the type to be sure.

The fix is to set V2TIM_ELEM_TYPE_IMAGE in addImageMessageInfo and leave the text path on V2TIM_ELEM_TYPE_TEXT. I'm rewriting the comment on the text path so it no longer claims that every entry is text. One alternative is to have the holder infer an image row from a non-null image list. I'd rather not, because the entity already has a field whose stated purpose is to name the row kind, and two signals that can disagree make for fragile code. Tagging the entity correctly where it is built keeps the decision in one place.

Edge cases: the entity id is still the message id, so the existing checkExist dedupe still covers image messages. The type change shouldn't affect ordering or deduplication. Text messages go through the parser, and that only accepts text elems. It returns null for a null message, a non-text message, or a missing text elem, so an image message never reaches the text-tagging path.

Separately, I'm switching the ToastUtils import in this fragment and in TxLiveChatMessageHolder from the solnevik union utils to the polyv package utils. Method names differ between the two. The plain calls become showRightToast with the same arguments: context, message and drawable. The holder's download-error toast, which passes the error code as an extra string, becomes showRightToastWithDetail. That covers the send-blocked and empty-input warnings in postMsg and the success and error toasts in the callback. The else branch that toasts with context also changes. Other files in the live module that import the old ToastUtils probably need the same switch, so I'll search for remaining imports.

A test should check that an image message run through addImageMessageInfo produces an entity with elem type V2TIM_ELEM_TYPE_IMAGE, a populated image list, and the message id as its id. It should also check that a text message still yields V2TIM_ELEM_TYPE_TEXT. For the parser, it should return null for null and non-text messages, and copy the text into extra for a text message. Finally, the build must compile with the new toast calls.